The in-memory token cache keeps each access token and its expiry time in two separate concurrent maps under the same key. A store writes the expiry first and the token second. A lookup reads them one after the other. Under concurrent refreshes, a reader can therefore pair a fresh expiry with a stale token, or see an expiry whose token is not there yet. Each cached entry should be read and written as a single unit, so a caller always gets a token that matches its own expiry.

Today `CacheTokenStoreImpl` uses two `ConcurrentHashMap`s, `tokens` and `expireTimes`, both keyed by `String.valueOf(param)`. `storeAccessToken` puts the expiry (`now + expiresIn * 1000`, with a null `expiresIn` treated as 0) and then the token. `getAccessToken` checks the expiry and then does a separate `tokens.get(key)`. Each map is thread-safe on its own, but the pair is not updated atomically. Between the two operations another thread can overwrite one map and not yet the other. A reader can also pass the expiry check and then get null from `tokens`, because the store has written the expiry but not the token yet.

I considered synchronizing both methods or using a lock. That serializes every lookup just to keep two maps in step. It is simpler to stop having two maps. I will keep one `ConcurrentHashMap` whose value is an immutable pair of token and absolute expiry millis. `AbstractMap.SimpleImmutableEntry` from the JDK is enough for this, so no new class is needed. One `put` and one `get` then always see a matching token and expiry. The existing rules stay: a missing entry, or an expiry at or before now, returns null. A null `expiresIn` still stores an already-expired entry.

Tests should pin down three things: a stored token is returned before it expires, an expired or zero-lifetime token yields null, and a second store for the same params replaces both token and expiry together. In the related test class I am also dropping the local `assertDoesNotThrow` wrapper in favour of a static import from JUnit's `Assertions`.